Analytics calls across the activities and dialog listeners go through a class imported as com.c.a.a, using methods named a and b. From those names alone nobody can tell which call starts a session, which ends one, or which logs an event, and that makes the analytics code hard to read, review and maintain. The calls should use the analytics library's readable public API, with the same events, parameters and session points as today.

In this screen, onStart calls a.a(this) and onStop calls a.b(this). closeScreen and the hint-click branch each call a.a with an event name and a HashMap of parameters. These are the "Element Screen Closed" event, carrying "Elements Selected", and "Element Screen Clicked", carrying "Hints". The overloads of a.a are told apart only by the number and type of their arguments. GameFeedback already says in its debug output that these are Flurry calls, so I map them onto FlurryAgent: the Activity overload becomes onStartSession, a.b becomes onEndSession, and the (String, Map) overload becomes logEvent. I prefer this to wrapping the unclear class in a local helper, which would only hide the same ambiguity one level down.

The same substitution is needed everywhere the old import appears: Activity_Main, Screen_Settings, Screen_History, both NoCheats listeners, and GameFeedback. GameFeedback is the edge case. Its three-String overload has to become FlurryAgent.onError, not logEvent, so I need to check that the parameter order matches. Event names and map keys must not change, or the dashboards lose continuity. A test should check that each screen still starts a session in onStart and ends it in onStop. It should also check that closeScreen logs "Element Screen Closed" with the selected count.